The grid space adapter no longer lines up with the view holders and bindings it creates. The header row with the "add collage" and "add row" buttons is wrapped in the broken-space binding, which holds a ConstraintLayout, a container and an icon, not a LinearLayout with two buttons. The adapter's item type also no longer matches its holders, which are typed on `ListItem`. The adapter should build again and bind each row type, especially the header buttons, to the right binding.

Today `GridSpaceAdapter` extends `DiffListAdapter<GridItem>` and declares its factory through the `HolderFactory` alias. It maps each layout id to a holder. For `R.layout.item_grid_space_unum` it inflates `ItemSpaceBinding`. For the header layout it finds the `add_row` button and wraps the views in `ItemSpaceBrokenBinding(view as LinearLayout, addCollage, addRow)`. That class's only constructor takes a ConstraintLayout, a FrameLayout and an ImageView, so this call cannot type-check. The holders it hands back now have other types. `ItemViewHolder` is a `BaseViewHolder<ListItem>`, and its header constructor takes an `AddSpaceButtonsBinding` plus a `SpaceItemActions`.

The fix is to line the adapter up with the holders. I make it a `DiffListAdapter<ListItem>` and spell out the factory type as `(LayoutInflater, ViewGroup, Int) -> BaseViewHolder<ListItem>` instead of using `HolderFactory`, which is probably still tied to the old item type. I inflate the unum tile with `SpaceItemBinding`, which is generated for `item_grid_space_unum`. For the header I build an `AddSpaceButtonsBinding` straight from the views I have already found. I could call its `bind(view)`, but that throws a NullPointerException when an id is missing. The null check on `add_row` lets the code fall through instead. The new types need imports. `addRowListener` is already a `SpaceItemActions`, so it fits the header constructor as is.

The other branches, such as the Instagram tile, still need a look to confirm their holders are typed on `ListItem`. A test should check three things. Each known view type gives the expected holder. The header holder gets the header's `add_collage` and `add_row` buttons. An unknown view type still throws IllegalArgumentException, as the comment promises.